The app-menu row holder no longer lines up with the rest of the app. Its adapter is now a plain RecyclerView adapter, but the row still extends an old custom view-holder base. It also reads several menu, MyMethods and ShortcutHelper members by names the other classes don't use. The result is that the app list cannot be built or bound. The row should work with the current adapter and members again. Tapping a row must still behave the same in every menu mode: launch, pick, widget choice, selection toggle, autorun and shortcut.

The row holder handles clicks for one entry in the applications menu, and what it does depends on menu.mode. Mode 1 hides or shows the app, or launches it. With the light/launch mode set to 4, opening com.android.vending first starts MyService with run 10. Mode 2 returns a pick with RESULT_OK (-1) and keeps it in MyMethods statics along with the caller's fragment extra, or -1 when that extra is absent. Mode 3 stores "package,class" in the widget_pref preferences under the menu's tip-widget key. Mode 4 toggles a package in the menu's selection set. Mode 5 manages the autorun_app_new1 entries, keyed as "package:class". The last mode returns package and class after an optional shortcut query.

The holder currently extends a BaseViewHolder from an unclear o0 package. Now that the list adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and casts the holder it is given to AppViewHolder in onBindViewHolder, the holder must be a RecyclerView.ViewHolder. The cleanest fix is to extend RecyclerView.ViewHolder directly. Keeping a separate base would only hide what the adapter expects, and the icon-picker holder is moving to RecyclerView.ViewHolder in the same way.

The member names are the other half of the problem. The adapter already reads menu.mode and menu.checkboxApps, so the holder's use of menu.selectedPackages has to become checkboxApps. Otherwise the bind colouring and the click toggle would read different sets. The icon picker writes MyMethods.resultFragmentId, so mode 2 here should write the same field rather than resultFragment. If it doesn't, the fragment id the caller checks would stay stale whenever the pick comes from this menu.

A few more references need matching names in the owning classes: MyMethods.lightMode instead of launchMode, menu.Tip_Widget instead of tipWidget, and ShortcutHelper's setQueryFlags and setActivity instead of applyDefaultFlags and setComponent. I still need to check in those classes that these members exist with the types and signatures I expect. In particular, setActivity should take the query and a ComponentName, and lightMode should be an int compared against 4. The logic itself stays the same. Mode 3's three storage paths (no shortcut found, getShortcuts throwing without host access, and the path that skips the launcher lookup) keep writing the same "package,class" value under the widget key. A missing component still gives the text "null" as the class. The comment above the vending branch still says launchMode, which is worth updating to match.

Edge cases stay as they are now. Mode 4 matches on the package name alone, while mode 5 matches on "package:versionName", and mode 4's toggle and mode 5's removal each refresh only the touched row through adapter.notifyItemChanged(index). The vending check needs both the mode to equal 4 and an exact package match. The fragment extra falls back to -1.

The first thing a test has to show is that the project builds with the holder bound through the new adapter. Beyond that, in mode 4 a click should add an absent package to checkboxApps, remove a present one, and notify only that position. In mode 2, MyMethods.resultFragmentId should equal the intent's fragment extra, or -1 without it, and the result should be set with -1. In mode 3, on the path that skips the launcher lookup, widget_pref should hold "package,class" under Tip_Widget. With lightMode at 4, tapping com.android.vending should start MyService with run 10 before launching the app.